Several places in MainActivity hard-code bare numbers where Android provides named constants. The API-level checks in the Excel and PDF preview paths compare against 23, and the "vinfo" preferences are opened with mode 0. Readers have to know what these numbers mean. The checks and mode should read by their meaning, and lint warnings should clear, with no change in behaviour.

In MainActivity the Excel preview and PDF preview branches gate the permission step on Build.VERSION.SDK_INT >= 23. The method that fills vinfo opens the "vinfo" preference file with mode 0. Both values are right. 23 is Marshmallow and 0 is private mode, so nothing is broken. Still, the intent is hidden behind magic numbers, and lint flags them. I'll switch the comparisons to Build.VERSION_CODES.M and the mode to MODE_PRIVATE. MainActivity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import. The comparison stays >=, so the API 23 boundary behaves exactly as before.

I'm not touching the permission flow or the 17-key read order that exportcsv and createPdf depend on. The same cleanup belongs in CallApi, where the "login" preferences are opened with 0. It also belongs in Login, whose editor-action listener compares actionId to 6; that should become EditorInfo.IME_ACTION_DONE, which needs an import. Since the constants equal the old literals, a test only needs to confirm that the preview paths still request permission on API 23 and above, and that stored vinfo and login values still read back.